The home screen's tabs are wired through an opaque local mediator and tab types (T4.n_2, T4.h_2, T4.k_2). The tab-configuration callback in MultiTypeHandler sets fields on the tab holder by hand and pokes its view. The theme type is ThemeColors, while HomeActivity is moving to ThemeHelper and the standard Material TabLayout/TabLayoutMediator. The home tabs should keep their custom gradient icons, themed start, end and normal colours, and per-position icons, but run on the standard Material tab APIs. That makes the code readable and lets it keep compiling as HomeActivity changes.

Right now MultiTypeHandler implements T4.n_2 and overrides j(T4.h_2 holder, int iconType). For the HomeActivity case it inflates layout 2131558554 and finds the GradientImageView 2131362286. It reads the theme colours from activity.themeColors, typed as ThemeColors, and applies the icon start, end and normal colours. It picks an icon resource by position and sets it when non-zero. Then it assigns holder.b = view by hand, takes holder.d, and calls d() on it if it is not null. That looks like a manual custom-view setter plus a view refresh. HomeActivity is dropping its TabMediator in favour of TabLayoutMediator and now declares themeColors as a ThemeHelper field. So this callback has to match both.

The cleanest fit is to have MultiTypeHandler implement TabLayoutMediator.TabConfigurationStrategy in place of T4.n_2, and rename the override to onConfigureTab(TabLayout.Tab, int). I could wrap the existing method in an adapter, but that keeps the obscure types alive for no gain. The manual field assignment and refresh call become holder.setCustomView(view). I expect that method to attach the view and update the tab view itself, so the null check on the tab view no longer needs to live here. The local variable type becomes ThemeHelper. I still need to confirm that ThemeHelper exposes iconStartColor, iconEndColor and iconNormalColor under those names. HomeActivity assigns themeColors = themeHelper before the mediator is attached, so the field is set when onConfigureTab runs.

I also need to check that nothing else in the project still calls j() on this handler or relies on it being a T4.n_2. I need to check which other type values share this class, since only the HomeActivity branch is being retargeted. The icon-selection logic by position stays as it is. A test should attach the mediator to a two-page ViewPager2. It should assert that each tab gets a custom view holding the gradient icon, that the theme colours come from the activity's ThemeHelper, and that the expected icon resource is set for each position.